AnalyticsManager's failure logging calls Timber methods with unclear single-letter names, such as `Timber.c`, that are not Timber's standard logging levels. These tracker failures should be logged at the standard error level, the way other Timber logging across the app is being made consistent, so they show up reliably and read clearly.

In AnalyticsManager, each tracker call (trackEvent, setUserId, setUserProperty) is wrapped in a try/catch. A failure in one tracker is logged and the loop moves on to the next. The logging goes through `Timber.c(e, ...)`, a name whose meaning is unclear. The same odd calls appear elsewhere: `.h` for what reads as info, `.r` for warnings, `.c` for exceptions. Timber's normal API has no such methods, so the natural fix is to use the standard ones. For a caught exception with a throwable argument, `Timber.e(e, message)` fits best, since these are real failures and not warnings.

The message strings and the catch behaviour stay exactly as they are. Only the log level call changes. Other files get the same mapping (h→i, r→w, c→e), so I have to check for any remaining odd calls. A compile check is probably the main test; a unit test could confirm that a throwing tracker still lets later trackers run.